In MyAidReadyUploadActivity, the video ImageView bound to R.id.ivVideo is named tvVideo, as if it were a TextView. Other names mislead too: the compressed file list is called bitmap and the video parameter object is called map. Readers misjudge these types. The names should match what they hold, with behaviour unchanged.

The activity binds R.id.ivVideo to an ImageView field named tvVideo. The tv prefix suggests a TextView, so the view binder carries a comment explaining that the ivVideo view is stored in tvVideo. I am renaming the field to ivVideo so it matches both the id and its type. Because the binder sets and clears the field by name, it has to be updated in step. Its findRequiredView and castView calls, their "field '...'" messages and the unbind null assignment all switch to ivVideo. With that, the explanatory comment becomes unnecessary and goes. The binder also imports Button, ImageView, ListView and TextView, and I'm dropping those imports as unused.

In the activity I'm also renaming the compressFinish parameter from bitmap to files, since it is a List<File>, and the ModelVideoParameter local from map to videoParameter. None of this should change behaviour. The check is that the project compiles, the video click listener still opens the video flow, and unbind still clears ivVideo. Other references to tvVideo elsewhere in the project still need a look.